The screens read the header fill, the text colour and the soft keys from the shared Colors class under a mix of names (FILL_COLOR, fillColor, backgroundColor, panelColor, TEXT_COLOR, getSelectKey, getBackKey, backKey, getMenuKey). The title bar should use the same names as every other screen, so headers look alike and the soft keys act the same everywhere.

Right now the title bar builds Theme.background with Colors.FILL_COLOR when none is cached. It renders the name and description with Colors.TEXT_COLOR and treats Colors.getSelectKey() as its select key. The other screens reach the same things through different names. Options and main-menu screens use getBackKey or backKey, the item list uses backgroundColor, and the controller uses getMenuKey. Because Theme.background is shared static state, the header fill depends on which screen happened to build it last. I'm probably settling Colors on one fill value (fillType), one text colour (textColor) and the two soft keys by position (leftSoftKey and rightSoftKey). Keeping the old names as aliases would just keep the drift going.

In the title bar the fill becomes fillType, the text becomes textColor, and the select check becomes rightSoftKey. That puts select on the same key the other screens use for back, which matches what they now do. The key is still always consumed. The controller also has to move the menu key to leftSoftKey and its back checks to rightSoftKey, and the remaining screens need the same renames. A test should check two things. Pressing the right soft key in the title bar should notify the listener and return true. The header image should come out the same no matter which screen creates it first.